Refreshing the POI feed list can fire the network request while the aweme list JSON passed in with the feed param is still being parsed in the background. The response can then arrive and be handled before the pre-parsed awemes are ready, which gives inconsistent list contents. The refresh request should go out only after any pending parse has finished, whether the parse succeeds or fails.

Right now `refreshList` calls `PoiFeedApi.api.getPoiFEFeed` right away with the current cursor and `initCount`. After that, if `parsedAwemes` is null or empty, it posts a runnable to `ExecutorProvider.getExecutor()` to parse the aweme JSON. The two run concurrently. The response goes through `HandlerContinuation(mHandler, 0)` on the UI thread and can land before `parsedAwemes` is filled, so the two results race.

I'll wrap the request in a Runnable. When a parse is scheduled, I run it at the end of the background runnable inside a `finally`, so it still fires when the PatchProxy redirects take over or when parsing throws. A skipped refresh would be worse than an unordered one. When no parse is needed, I run the request directly in the else branch. Chaining off a Task would also work, but the parse is a plain executor runnable, so a finally is the smallest change. I take a snapshot of `extraParams` up front so the deferred call uses the value from the moment of refresh. `sceneType`, `cursor`, `initCount` and `poiId` are still read when the request runs; I should probably check whether any of them can change meanwhile. The request now starts from a background thread in the parse case, and the continuation still marshals to the UI executor. A test should check that the request is issued after the parse completes, that it is issued exactly once when parsing throws, and that it is issued immediately when `parsedAwemes` is non-empty.